The product card vertical component's view model has an inconsistent, redundant name. The carousel code calls it one thing and the brick factory and component extensions call it another. It should have a single short name that every call site uses, so the sites stay in agreement and keep compiling.

Right now BrickFactory maps ProductCardVerticalComponent.ProductCardVerticalViewModel to the vertical product card wrapper layout, and the component extensions do an instanceof check against the same long name. ProductCarouselViewModel refers to ProductCardVerticalComponent.ProductCardViewModel instead. The nested class is being renamed to ViewModel, since the enclosing component already says what it is. Every reference has to follow, or the `when` branch in BrickFactory stops resolving and the layout lookup for these cards breaks.

In this file the only change is the type in that one branch. The layout it returns stays uicomponents_wrapper_product_card_vertical_component. I'm not adding a typealias for the old names because that would keep the inconsistency alive. Other callers, like the carousel code that also moves to ItemSize.FixedItemSize and CarouselBinder.bindViewModel, need updating alongside this. A test should check that a ProductCardVerticalComponent.ViewModel still resolves to the vertical card wrapper layout.